On the TV support screen, leaving the app and coming back leaves the fragment unable to load documents. After it has been stopped once, selecting a document does nothing, so the page stays blank or stale until the screen is recreated. A separate problem is that turning links into bold text also mangles tags whose names start with "a", such as abbr or aside. Documents should reload after a return, and only real anchor tags should change.

The fragment is its own CoroutineScope, and onStop calls cancel(), which cancels the scope's Job itself. Once that Job is cancelled, every later launch from selectDocument is dead on arrival. So after the user goes to the background and comes back, no content ever loads again. Calling coroutineContext.cancelChildren() instead still stops pending loads before they reach a stopped view, but it keeps the parent Job alive. Because the load that was in flight was dropped, I also need to start it again. I track a wasStopped flag. In onStart, if the fragment was stopped and view is not null, I call selectDocument(bone.name) again, then clear the flag. This guard keeps the very first onStart from loading twice alongside onViewCreated. The scope's final teardown elsewhere probably still needs a look, so that the Job is really cancelled when the fragment goes away.

The anchor rewrite uses a plain replace of "<a", which also hits "<abbr", "<aside" and similar tags. A lookahead regex, "<a" followed by whitespace or ">", matches only real anchor opening tags. The closing "</a>" replace is already exact. Tests should pin down three things: content reloads after a stop/start cycle, the first start does not load twice, and "<abbr>" stays as it is while "<a href>" and "<a>" both become bold.